The analysis request body built from AnalysisBatch and its nested Analysis entries must use the server's field names: "analyses", "type", "meta_data", "source_media" and "params". Their fields are currently tagged with a project-local FieldName annotation, which the JSON library we serialize with probably ignores. If so, it would emit camelCase names such as metaData and sourceMedia, and the backend would not accept them. The payload keys need to match the server's snake_case contract.

AnalysisBatch and its nested Analysis class mark each field with serialization.FieldName. The sibling models are moving to Gson's SerializedName. Those are MediaAnalysis, AnalysisResult and PropertyValue, which until now used either FieldName or z4.b_2. Gson honours only its own annotation, so these classes should use it as well. I am swapping the import and each of the five usages, keeping the value strings exactly as they are. I am not adding a custom naming policy or a type adapter. A per-field annotation keeps the mapping explicit and matches every other model. The fields are private vals with no @field: target. Because they have no accessors, Kotlin probably places the annotation on the backing field, where Gson looks, but I should confirm that.

In the string-decoding helper, state.value is assigned chars[index].code. DecodeState seems to be changing alongside this. If value becomes a Char, I need to assign the character itself. The step (state.value + offset).toChar() still compiles, but I need to check DecodeState's declared type. A test should serialize a populated batch and assert the snake_case keys appear, with no camelCase keys left behind.